After following an article from its detail page, the home tab has nothing to check that it now marks that article as followed. Only the "已关注" toast is looked at. A regression where the follow never reaches the home list would pass unnoticed.

FollowedTest opens the article in DocWebViewActivity and clicks attention_rl. It then waits only until ShadowToast's latest text is "已关注", and goes on to the Me tab. That shows the click got an answer. It does not show that the followed state is stored and shown again when the home list reloads. I want to reopen MainTabActivity with main's intent and take the ListView from the PullToRefreshListView home_list_lv. The test should then wait until the adapter exists and holds more than `first` items, and until the DocumentModel at index `first` has getIssueYear() == 1. That field seems to be how the list model carries the followed flag, though that still needs a check against the adapter code.

I use a fresh activity instead of the existing `main` because the old list may still hold cached data, and that would not prove a reload. The count guard keeps getItem(first) from running before the load fills the list. Waiting on a condition rather than asserting at once handles the list loading in the background. The later Me tab steps stay on `main`.